Cancelling or removing a download by its foreign key alone, without an item id, does not stop the download that is running. The lookup for the active request uses the caller's item, whose id is empty, so no request is found and the transfer keeps going. Callers should be able to stop a download by foreign key.

In cancelItem, the request is looked up with item.getId(), even though storedItem, the persisted record that was just resolved, is already available. When the caller gives only a foreignKey, item's id is null and getRequestByDownloadItemId matches nothing, so we log "no download request matchs" and leave the download running. The fix there is simple: use storedItem.getId(). The second method has the same flaw: it accepts either an id or a foreignKey but passes item.getId() straight into the lookup.

That method has no stored copy at hand, so when the id is null or not positive I'll build a DownloadItem query with the foreignKey and fetch it through proxy.get, then take its id. If nothing is stored, itemId stays as it was and the lookup still returns null, which is how the code behaves today. I'm leaving entity.setId(item.getId()) as it is; whether the later update needs the resolved id is probably worth a look. A test should start a download, cancel it by foreignKey only, and assert that the request is found and stopped.